The pot "bad effects" procedure works, but its local names make it hard to read and review. The effect branches use numbered pattern variables such as `_livingEntity1`, `_livingEntity5`, `_livingEntity7` and `_livingEntity9`. The damage branch binds the entity as `_huurt`, a misspelling. The death-message override reuses `_livingEntity9` for the victim, a name that already belongs to a different branch. Please give these locals clear, consistent names that say what each one holds, and keep the behaviour exactly as it is. The drowned pot procedure should get the same treatment so the two stay in step.

Each tick of this procedure rolls `Math.random()` through a chain of else-if branches. The effect branches check whether the entity already has a given `MobEffects` effect, and only if it does not do they apply a new `MobEffectInstance` with a random duration on the server side. Some branches also spawn particles. The last branch I'm touching, at under 0.1, deals 1 to 5 damage through an anonymous `DamageSource`. That source overrides `m_6157_` to build a "death.attack.sharp edges" message, with optional ".player" and ".item" forms.

Nothing here is broken at runtime. The issue is naming. The guard pattern variables carry arbitrary numeric suffixes that mean nothing. The damage branch binds the entity as `_huurt`. The override's parameter is named `_livingEntity9`, the same name as the pattern variable in the 0.07 branch, so a reader can easily assume it refers to the outer entity. It doesn't: it is the victim passed in by the damage system. The causer binding `_entity7` has the same kind of meaningless suffix.

My plan is a pure rename. Every guard pattern becomes plain `_livingEntity`. The damage branch's binding becomes `_livingEntity` as well. The override parameter becomes `_victim` and the causer pattern becomes `_causer`. I considered giving each guard a distinct descriptive name, one per effect, but each guard binds the same thing: the entity, viewed as a `LivingEntity`. One shared name reads more honestly and keeps the branches uniform.

Reusing one name is only legal if scopes don't collide, so I checked each case. In each guard, `!(entity instanceof LivingEntity _livingEntity && ...)`, the binding is only definitely matched when the whole condition is false. The then-block therefore doesn't see it. That means the inner `entity instanceof LivingEntity _entity` and `ServerLevel _level` patterns don't clash with it. The binding also doesn't leak past the if, and the branches are separate else arms anyway.

The damage branch needs the most care. There, `_livingEntity` is in scope inside the anonymous class body. Naming the override parameter `_livingEntity` too would shadow it, which is legal for an anonymous class method but would keep the current confusion. `_victim` avoids that and matches its actual role. `_causer` doesn't collide with anything either. `_killer`, `_dname`, `_stack` and `_translationKey` are already clear and stay as they are.

The drowned pot procedure carries the same blocks with the same numbered names, `_huurt`, and the same override. I'll apply the identical renames there so the two files don't drift. It's also worth searching other procedures for the `_huurt` pattern, though I'd only change those if they share this structure. Verification is mostly compilation: a scope clash would fail to build. Behaviour should be pinned by checking that every branch still applies the same effect with the same duration bounds, and that the sharp-edges death message still shows the victim's name. The message should credit the last attacker when there's no causer or direct entity, and use the ".item" form when the causer holds a named item. Because `_victim` replaces every use of the old parameter, those messages should come out unchanged.